The view binding classes for the account, password and IP-list screens each find their child views through their own lookup helper. Some use a helper in a local views package, and others use a helper with an unclear, opaque name. These helpers should go, and every binding should use the standard AndroidX view binding lookup instead. That gives one well-known dependency, makes the bindings read like ordinary generated code, and keeps each screen's behaviour the same: the same lookup order, and the same report of the first missing id.

In this binding, the account creation form, each child view comes from ViewLookup.findChildViewById(rootView, id) and is cast to its widget type. The checks nest in a fixed order: create_btn, email_text, have_account, password_confirm, password_text, then signin_account. The method stops at the first null and reports the id last stored in `id`. Other bindings do the same thing through t0.c_2.a, a call whose purpose cannot be read from its name. So two private helpers do the job that androidx.viewbinding.ViewBindings.findChildViewById already provides, and I want one.

The fix in this file is small. I replace the ViewLookup import with ViewBindings and swap the call at each of the six lookups. I keep the casts, the nesting and the `id` bookkeeping as they are, so the reported id and the cast behaviour stay the same. I could rewrite the nested ifs into the labelled-break style that AccountLoginBinding, PasswordOscDialogBinding and ResetPasswordBinding use, but that would mix a structural change into a dependency swap, so I leave the shape alone. This swap is only correct if ViewLookup.findChildViewById searches the same way as the AndroidX method: every descendant of the root through each child's own findViewById, but never the root itself, returning null when nothing matches. That still needs a look before I drop it.

The same swap has to happen in AccountLoginBinding, PasswordOscDialogBinding, ResetPasswordBinding, IpListItemBinding and any other binding that uses either helper. Once nothing references ViewLookup, it can probably be deleted. The build must also include the viewbinding artifact. A test should inflate each layout and check that the bind call succeeds. It should also check that removing one id, for example email_text, produces the missing-view error naming that id.